Reading parcelable extras from intents currently relies on the typed `Intent.getParcelableExtra(name, Class)` overload. That overload exists only on API 33 and newer, so NFC tag discovery and Bluetooth device broadcasts probably fail on older devices. These paths should work across all supported Android versions.

When an NFC intent qualifies (including the check that an NDEF_DISCOVERED intent carries the `vnd.android.nfc://ext/ralvitor.ru:service` data string), `NfcPcscReaderManager` pulls the `Tag` with `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG, Tag::class.java)`. It then wraps the tag with `IsoDep.get` and builds an `NfcPcscReader`. The class-typed overload was added in API 33, so on older releases it probably throws `NoSuchMethodError`. The fix is to call `IntentCompat.getParcelableExtra(intent, NfcAdapter.EXTRA_TAG, Tag::class.java)`. It uses the typed API on API 34 and newer and falls back to the deprecated untyped call with a class check on older versions. I prefer this over writing my own SDK_INT branch in every caller, and the project already leans on compat helpers such as `registerReceiverCompat`.

The same pattern appears in `BtBondedDeviceManager`, in both the ACL_DISCONNECTED and BOND_STATE_CHANGED branches, so I switch those too. The `checkNotNull` there must still throw when the device extra is missing, and the NFC path must still do nothing when the tag is absent. Both need the `androidx.core.content.IntentCompat` import. I still need to confirm that androidx.core is a dependency. A test on an emulator below API 33 should deliver a tag intent and bond-state broadcasts and confirm the extras are read.